In getVideoDuration, the local variable that holds the raw duration text read from the media metadata has an unclear name, stimeLength. It should have a name that says what it holds, so the method is easier to read. Nothing about how the method behaves should change.

Right now getVideoDuration creates a MediaMetadataRetriever, sets the data source from path, and stores the METADATA_KEY_DURATION string in stimeLength. It releases the retriever in a finally block and prints any exception. If the string is non-null, it is parsed with Long.valueOf. Otherwise the method returns 0. The name stimeLength says little and reads awkwardly next to the long called duration. I am renaming it to durationStr, which pairs with duration and marks it as the unparsed form. I also update the comment that mentions the variable.

This is a rename only. The null check, the parse, the release in finally and the return of 0 on failure all stay exactly as they are. A parse error from Long.valueOf still happens outside the try, as it does today. This falls in with similar clarity renames in the other utility classes. No test needs to change. If there is one, it should keep showing that a missing duration gives 0.